The score detail screen keeps the year the user has picked in a public field called `courseId`, and it stores the gap to the required score in a variable called `count`. Both names are misleading: the field holds a year string, not a course identifier, and the variable is a score shortfall, not a count. Anyone reading or extending the year-switching and refresh logic is likely to misuse them. I want the names to say what the values actually are, and the screen's behaviour, the loaded data and the displayed text must stay exactly as they are now.

In the activity's setup code, the field `courseId` is set to the current year from `DateUtils.getCurrentYear()`. It is passed to `presenter.loadScore` on first load and again on pull-to-refresh. Each of the four row click listeners overwrites it with the text of its row's label (`statusView`, `timeView`, `countView`, `footerView`) and reloads. Those labels hold the current year and the years before it, so the field always holds a year string. The name `courseId` suggests a course key, and that misleads anyone who reads the refresh listener or the presenter call.

The fix is a plain rename to `selectedYear`. It covers the declaration, the initial assignment, the refresh lambda, the four click listeners and the final `loadScore` call. Values, order of operations and UI colour changes stay the same. I keep the field's visibility and type as they are, a public String, because changing those is a separate decision and could affect callers.

The score display method has the same problem on a smaller scale. The local `count` holds `getRequiredScore() - getFinishedScore()` cast to int. It is later reused for `getRequiredProScore() - getProScore()`. In both cases it is how many points the member still lacks, and that feeds the "差…分" text. I rename it to `shortfall`. I keep the single reused variable and don't split it in two, so the edit stays purely a naming change. The `> 0` checks, the visibility toggling of `amountView` and `valueView`, and the string concatenation stay identical.

The field is public, so the main risk is another class reading or writing `courseId` on this activity. A layout data binding expression could do it too. I need to search the project for references before renaming, because any such use would otherwise break the build. If the presenter's `loadScore` parameter is also named after courses, renaming it would be a natural follow-up. It's not required here, and I'd check it separately. Inside this file, I also need to make sure no other method uses `courseId` outside the visible blocks.

There are no edge cases in behaviour, because no logic changes. The year is still parsed with `Integer.parseInt` and turned back into a string. Negative or zero shortfalls still hide the hint views. Selecting a row still passes whatever text the label shows.

For verification, a test or manual check should cover a few points. Opening the screen requests the current year's scores. Tapping each row requests that row's year. Pull-to-refresh re-requests the most recently selected year, not the current year. A UI check should also confirm that when the required total or professional score exceeds the finished one, the matching hint reads "差N分" with the right difference, and that it is hidden otherwise. These checks would pass before and after the rename, which is the point.